In DatabaseManager, two loops use local names that misdescribe what they hold, and the code is harder to read because of it. The loop in removeAllMappings calls its items "ancestors" and "parent" even though they come from actionParts. The substitutes loop names a ControlBinding "con". Rename these so they read as what they are, with no change in behaviour.

In removeAllMappings, the code enumerates actionParts and, for each element, reflectively looks up removeActionListener with the ActionListener class and invokes it with actionCommandListener. Any exception is swallowed. The enumeration is named "ancestors" and each element "parent", but nothing here is about a parent chain. These are the parts that had actionCommandListener attached, so "parts" and "part" match the collection they come from. In the substitutes loop, a ControlBinding is built per name, given the Component, and its getComponentText goes into props. "con" says nothing, so "binding" fits better.

This is a pure rename of local variables. The reflective call, the lazy caching into actionListenerClass, the empty catch and the following itemParts.removeAllElements() all stay as they are. I'm only re-indenting the chained call to line up with the shorter name. Because these are locals, no other code needs to change. There is no new behaviour to pin down. Any existing tests that cover removing mappings and the substitute properties should still pass unchanged, which is the check that nothing was altered.